Every call that opens the app's shared preferences file passes a bare 0 as the mode argument, in the activities and in the tests alike. A reader has to remember what 0 means. The calls should state the intended private mode by name, with behaviour unchanged.

Each getSharedPreferences(PREFS_NAME, 0) call asks for the default mode through a magic number. This happens in NightLight, LocalAdvertisingActivity and MainActivity, and in the NightLightTest and MainActivityTest fixtures. The framework's private mode constant has the value 0, so replacing the literal with MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and consistent across the project. I am not adding a helper that wraps the lookup, even though the same two-line pattern repeats in many methods. That would be a larger refactor than this cleanup needs.

Inside the activities, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The test classes are not Contexts, so they need Context.MODE_PRIVATE. NightLightTest therefore needs an android.content.Context import, while MainActivityTest probably already uses Context for its setUp variable. The tests should keep passing unchanged. Their job is to read the same preferences file the activities write, which is still the case.